When one of the parallel loyalty requests fails (loading loyalty info and categories in the loyalty screen, and categories for a card in the categories screen), the failure skips the screen's error handling. It probably ends up as an uncaught coroutine exception instead of an error state. A failed request should post the usual error state, and cancelling a load should still post nothing.

In LoyaltyViewModel the load runs in a coroutine started with viewModelScope.launch(Dispatchers.IO), inside a try/catch that posts an error unless the exception is a CancellationException. The body probably starts its requests with async, since async and Deferred are imported. Those async children belong directly to the launched job. When one fails, structured concurrency cancels the parent job and sends the exception up to the scope's handler. So even if the catch sees something at await, the job has already failed, and the catch may only see a cancellation. That means the error state is lost or the app crashes.

My fix is to wrap the body in coroutineScope inside the existing try. A child failure then cancels its siblings and is rethrown from coroutineScope as the original exception, which the current catch handles. A cancelled outer job still comes out as a CancellationException, which stays filtered. I prefer this to adding a CoroutineExceptionHandler, which would split error handling across two places. supervisorScope would leave sibling requests running after one has failed. CategoriesViewModel has the same setup and needs the same wrap. Tests should make one repository call throw and check that the error state is posted and nothing escapes. They should also cancel a running load and check that no error is posted.